Several screen tests repeat the same setup and teardown around each test. Each one resets the app's statics, starts the content server, then stops it and resets again. The copies can drift apart. I want one shared, reusable definition of that per-test server lifecycle that every such test class uses, so the classes stay consistent and shorter.

Right now EditorVideoActivityTest keeps a ContentServer field. Its @Before method calls TestSupport.resetApp() and then TestSupport.startServer(). Its @After method calls server.stop() and then resetApp() again. AppStartTest and ImagePickerActivityTest carry the same boilerplate. VideoListCallbackTest mixes it into its own @Before, which also builds a VideoViewModel. I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport. Its before() resets and starts the server, and its after() stops the server and resets. Each class then declares it as a public final @Rule field.

I'm choosing a rule over a shared abstract base class because a rule composes with each class's own runner annotations and other @Before methods. VideoListCallbackTest keeps a slimmer @Before for the view model. Rules run their before() before @Before methods, so the server is up when that @Before runs. I'm keeping the field name "server" so existing references don't clash. Some test bodies may still need the server instance itself, and I need to check for that. I also need to check that the per-class imports for ContentServer, After and Before become unused.